The player's UI state class is named PlayerState2. The name says nothing about what the class holds, and the "2" suffix hints at a duplicate that does not exist. Every screen that reads visibility, fullscreen, current track or progress casts to this name, so the confusion spreads across the player screen, offline selection, equalizer, playlists, the action invoker and the Kotlin field-name aliases. I want the class renamed to a descriptive name, with every use updated to match. Behaviour must stay the same.

Several files read the player's state from a Compose State and cast it to PlayerState2. In this player screen the class is used three ways. Its isVisible and isFullscreen decide the extra bottom padding for the mini player. Its copy method builds a display state whose progress comes from PlaybackProgress when getDurationMs() is greater than zero, and is 0.0F otherwise. Its currentTrack feeds the download-state lookup. The class really is the player's UI state, so I am renaming it to PlayerUiState. The suffixed name reads like a leftover second version and hides what the type is for.

I considered a typealias from PlayerState2 to the new name so that call sites could stay untouched. That would keep both names alive, and the aliases file already maps field names onto this type, so a second layer of naming would make things worse. A direct rename keeps one name everywhere. It is purely mechanical: field names, the copy and copyOf signatures, their positional arguments and the 4186111 mask all stay identical.

Other places need the same edit. OfflineSelectionContent, EqualizerScreenContent, PlaylistScreen and PlayerActionInvoker all cast to the old name. The Kotlin file that declares extension properties such as playing, paused, mode, track and queue needs its receivers and its explanatory comment updated. The class declaration itself and anything else naming it, such as the view model's state flow type and PlayerManager, still need a look. This is probably easiest with an IDE-wide rename.

One detail is worth keeping exactly. In this screen the fallback progress when the duration is unknown is a literal 0.0F. The other screens fall back to the stored progress field instead. The rename must not merge or change those two behaviours.

Nothing new needs testing. The build compiling with no references to the old name left is the main check. A quick check that the mini-player padding, the zero-duration progress bar and the current-track download state still render as before would confirm nothing moved.